The in-app web page screen has no visible title. Callers can already pass a "title" extra, but nothing shows it, and the page's own title is only remembered, never displayed. The screen should show a title bar with the caller's title, falling back to the page's title once it loads. Callers should be able to hide the bar by passing a "showTitle" extra set to false, so pages with their own header don't end up with two.

Right now initView reads the "title" extra into title_2, and the WebChromeClient's onReceivedTitle fills title_2 from the page only when it is null or empty. Nothing on screen shows it, and the binding exposes only web, so there is no view to put the text in. I'm adding a title TextView to the home_activity_webview layout ahead of the web view, which gives the binding a title field. Then I set binding.title.text from title_2 right away, and again inside onReceivedTitle after the fallback. That way a caller-supplied title wins and the page title fills in only when none was given. Setting the text on every callback is cheap and keeps the label in step with title_2.

Visibility comes from getBoolean("showTitle", true). I compare it against false with != false, so an intent with no extras at all still shows the bar, and existing callers get a title without any change. When there is no title and the page hasn't reported one yet, the bar briefly shows empty text, which is fine. Tests should check that a supplied title stays put after the page loads, that a missing title is replaced by the page's, and that showTitle=false gives View.GONE while absent extras give View.VISIBLE.